The small helper classes for null fallbacks and SWT layout and drawing are scattered across overlapping utility classes. The same operations, such as "use this color unless it is null" or "draw a right-aligned string", are reached through different classes in different places. The text viewer, theme applier, header cells and table themes should all use one consolidated set of helpers, so the old overlapping ones can go away. The viewer's painting should also build on older Java runtimes and stay reachable from its paint listener and from tests in the same package. Colors, line numbers and layout must look exactly as they do now.

Today `TextViewer` sets its selection colors and foreground through `NullDefaults.orDefault`. It falls back to the existing text style colors, and for the foreground it chains from "text.foreground" to "shell.foreground" to the shell's own foreground. It draws gutter line numbers with `SwtLayoutUtils.drawStringRightAligned`. Other classes already use `Metrics` for things like `selectionBackgroundKey`, so the layout helpers are split between two homes and the null fallback has its own class. I am moving the fallback calls to `Values.orDefault` and the right-aligned drawing to `Metrics`. The argument order and fallback chains stay the same, so every theme key resolves to the same color as before.

Changing the imports one caller at a time would leave the old classes alive indefinitely. So I am changing every caller I know of in the same pass: `ThemeApplier`, `HeaderCell`, `ThemeColors2` and `FileTableTheme`. In `HeaderCell`, the old `notifyAncestors` helper only produced a selection background key from a focus check. I am writing that out directly as `selectionBackgroundKey(hasFocusWithin(owner.themeSource, true))`. Before I delete the old classes I still need to check every other reference to `NullDefaults` and `SwtLayoutUtils` across the project, and confirm that `Metrics` really provides `drawStringRightAligned`, `getDpiFactorOf` and `hasFocusWithin` with the same behavior.

In `paint`, `this.lines.getFirst()` is probably a problem for older runtimes: `getFirst` on a general `List` only exists on recent JDKs. `get(0)` returns the same element, and the `lines.size() > 0` guard just before it still keeps it from ever running on an empty list. I am also making `paint` package-private instead of private. `TextViewerPaintListener` is a separate class registered for the paint event, so it probably needs to call `paint` directly, and a same-package test can then drive painting with a real `GC`. `HeaderCell.measure` and `setControlsVisible` get the same treatment for testability.

A test should paint a viewer with line numbers on and check two things. First, the first gutter number equals the first rendered line's `lineNumber`. Second, the numbers stay right-aligned at `numberRight`. It should also check that a theme missing "text.foreground" falls back to "shell.foreground", and then to the shell's own foreground. Finally, it should check that missing selection keys leave the existing text style colors unchanged.